Several view-model properties in the notification language settings screen are reachable from Java only through generated getters. Callers outside Kotlin want to read `state`, `saveClickSubject` and `items` as plain public fields, matching how the other settings and profile view models are being exposed.

Today `state`, `saveClickSubject` and `items` are ordinary Kotlin `val`s. Java callers see them only as private backing fields behind `getState()`, `getSaveClickSubject()` and `getItems()`. The same treatment is happening across the messengers, phones and profile view models and the language settings fragment, so this class should follow the same pattern. Marking each one `@JvmField` exposes it as a public final field. None of them is private, open, overriding or uses a custom getter, so the annotation is allowed. Kotlin callers are unaffected, and the values and their initialisation stay as they are.

The cost is that the getters no longer exist at the JVM level. Any Java or generated code that still calls `getState()`, `getSaveClickSubject()` or `getItems()` has to be found and changed to use the fields. `selectedLanguageSubject` and `settingsUpdated` stay as they are. Whether anything needs them as fields still needs a look. A test should check that these three members are public fields and that the project still compiles.